Claiming a watched ad goes straight to the API service's claimAd with a hand-built nonce map. The ad-source claim should instead use the same shared repository call that the task claim flow uses for ads, so both paths claim ads the same way and stay in step.

Today AdSource.claim wraps repository.apiService.claimAd(mapOf("nonce" to nonce)) in safeApiCall. Other places are being moved onto the shared ApiCallCoroutine3 helper: ViewModelTask now claims ads as its kind 5, and the ticket screen opens threads as its kind 3. Left alone, the ad source would be the one path still building the claim request by hand. I route claim through ApiCallCoroutine3(5, repository, nonce) inside safeApiCall rather than adding another direct service call. That keeps the nonce handling in one place.

The helper's result is not typed, so I cast it to Envelope<ClaimResultDto>, suppress the unchecked-cast warning and import Envelope. The signature of claim and its Result<ClaimResultDto> stay the same, so callers need no change. status() keeps calling adStatus directly. A test should check that a claim sends the nonce, that it returns the claim result on success, and that it surfaces the error message on failure.